When an xls file is loaded, a cell comment's "always shown" setting is lost. Comments come back with a default visibility, and their note shapes do not follow the file. The editor's loader needs comments to keep that setting and their notes to match it when they appear.

The helper in CVFilterUtility that builds a comment makes the note shape, gives it bounds, creates a CellComment with the shape id, row, column, author and shape, and adds it to the sheet's comment model. A `shown` value is in scope there, probably passed in by the caller, but it never reaches the comment, so the flag keeps its default. I will set `comment.shown` from it when the comment is built. The shape's hidden state is a separate thing. Setting it here might be too early if later records change the flag, so I will add a static `linkCommentWithShape(CVSheet)` that walks the sheet's comment model and calls `setHidden(!shown)` on each comment's shape. The loader can call it once a sheet is fully read.

The loop casts every entry of the comment model to CellComment, so that model probably holds only comments; that needs checking. Every comment made through this helper gets a shape, but comments created some other way might not, which is also worth checking. A test should build comments with shown set to true and to false, run the linking, and check that each comment keeps its flag and that each shape's hidden state is its opposite.